The subscription care screen's action handler still calls the old accessor-style API: navigator(), scope(), getPrepare(), a free careSubscriptionStatus function, openTerms/openPolicy, and the old event field names. Those no longer match the reworked repository, navigation and link APIs. It should be brought in line so the screen builds and behaves as before.

ActionHandler picks its behaviour by index. Index 0 pops the navigator. Index 1 sends a SubscriptionCareContinue event and launches the purchase job, but only when isPurchasing is false. Index 2 opens the terms, and any other index opens the policy. Every one of those calls goes through accessors and names that the surrounding code is moving away from. Sibling handlers such as SettingsActionLambda and LegalLinksAction already use the navigator and scope properties, appRepository.prepare with careSubscriptionStatus() as an extension, and openTermsOfUse/openPrivacyPolicy. I update this handler to match.

The event's arguments are renamed to trigger and subscriptionId. I need to check that Event.SubscriptionCareContinue declares exactly those names, and that continueSubscriptionJob now exists as a member I can call on the view model. The isPurchasing guard stays as it is, so repeated taps still send one event and start one job. Index 0 is now wired to the close button, so a test should check that pressing close pops the screen. It should also check that index 1 sends the event with the selected offer's id and the care status, and sends nothing while a purchase is running.